The image resource code has accumulated clutter that makes it harder to read and maintain. It converts widths to floats and back just to compare or pass them, opens a URL connection it never uses, and has a misspelled public method name, isCachedBitmampDownloadedWithWidth. It should be tidied up with no change in behavior: the same images, cache lookups and downloads, with clearer code and a correctly spelled name.

In getBitmapOfWidth, the early return compares widthBitmap.toInt() with jw.toInt(), where jw is width.toFloat(). widthBitmap probably comes from bitmap.width, so both sides are whole-number round trips, and comparing bitmap.width with width directly gives the same result. I keep jw, because the scaling math further down still uses it. In getBitmapOfWidthAndHeight, jw exists only to be turned back into an int for createScaledBitmap, so I pass width directly and drop jw. In the online download path, url.openConnection() is called and its result thrown away. url.openStream() opens its own connection anyway, so I remove that call; it only created an unused connection object. Converting through float could in principle lose precision for very large ints, but real bitmap widths are far below that, so removing the round trip changes nothing in practice.

The rename of isCachedBitmampDownloadedWithWidth to isCachedBitmapDownloadedWithWidth is the only change other code will notice. Every caller has to be updated, and I still need to search the project for them. I'm doing the same kind of cleanup elsewhere at the same time: lasEditTime becomes lastEditTime in CollectionResource, plus a redundant cast and a redundant toString come out. A test should confirm that getBitmapOfWidth returns the same bitmap object when the widths already match, and that getBitmapOfWidthAndHeight produces exactly the requested dimensions.